Reading saved play time in MediaService still forces a manual cast of each preference value to Long?, so a wrongly typed stored value would only fail at runtime. Long reads should come back already typed, with a missing value still treated as 0.

Right now MediaService fills listenSecond and pageListenSecond by calling prefRepository.readLong inside runBlocking, taking getOrNull, casting the result to Long? and falling back to 0L. That cast suggests readLong hands back an untyped result today. A cast like this hides type mismatches from the compiler, and every caller has to repeat it. I would rather have readLong return a typed Long result, which probably means changing its signature in the repository and any implementations. Keeping a cast at each call site, or adding a separate helper, would leave the same weakness in place.

Once readLong is typed, the calls here reduce to getOrNull() ?: 0L. A failed or missing read still gives 0, and the blocking behaviour stays the same. Other callers of readLong probably carry the same cast and need a look. A test should check that a stored long comes back unchanged for both the global key and the per-page key built from model.pageId, and that an absent key yields 0.